The setters in DeskTicketConversationsResponse take single-letter parameters (b, h, c), and so does setTimestamp in DeskSolutionResponse (t). These names say nothing about what is being set and break with the style of the other setters. Rename each parameter after the field it sets, with no change in behaviour.

Today setRefreshed(boolean b), setHasMore(boolean h) and setConversations(ArrayList c) assign to refreshed, hasMore and conversations directly. DeskSolutionResponse.setTimestamp(long t) does the same with timestamp. Other setters in DeskSolutionResponse, such as setCreatedTime and setAuthorId, already take a parameter with the field's name and assign through this. The one-letter forms are the odd ones out, and they are harder to read in IDE hints and generated docs.

I give each parameter the same name as its field and assign with this.field = field. That matches the existing style better than adding a prefix like newValue. Because the parameter now shadows the field, leaving off this would silently assign the parameter to itself, so I have to check each assignment carefully. Signatures and types stay the same, so callers are unaffected. A simple set-then-get test on each setter would catch a self-assignment slip.